The distance code for comparing concepts is hard to read because of misspelled and cryptic local and parameter names. The threshold parameter of both public `distance` overloads and of the cotopic helpers is spelled `cotopicTheshold`, so it shows up that way to anyone reading the signature. The locals have names like `inters`, `unio`, `subss`, `superss` and `subsss`. I want these spelled correctly and named for what they hold, so the measures can be read and reviewed without decoding names. Every computed distance must stay exactly the same.

The class computes a distance between two concepts in one of two ways. It uses either a DomainSubreasoner or a TaxonomicalOntologyHandler. Each side has a cotopic helper, an edge-distance helper, a sibling edge-distance helper, and a public `distance` dispatcher that picks a measure from the `measure` string. All of them read the taxonomy through `getReasoner().getKB().getTaxonomy()`. The logic is fine. The trouble is the names. The threshold is `cotopicTheshold` everywhere it appears, including the public signatures. The cotopic ratio is built from `inters` and `unio`. The sibling helpers stack up `subss`, `superss` and `subsss`, of which `subss` and `subsss` differ only by the number of trailing s's and are easy to mix up.

I plan a pure rename. `cotopicTheshold` becomes `cotopicThreshold` in both cotopic helpers, both `distance` overloads, every call site that passes it on, and the comment that refers to it. `inters` and `unio` become `intersectionSize` and `unionSize`. In the edge and sibling helpers, `subss` becomes `subs`. The second intersection block in each sibling helper gets `supers1` and `subs1`. That matches the `intersection1` and `expandList1` names already used for the climb from `sup`, so the two halves of the sibling computation read in parallel.

I could also merge the duplicated DomainSubreasoner and TaxonomicalOntologyHandler helpers, or pull the repeated supers/subs intersection into a shared routine. The code clearly invites that. But the two cotopic helpers differ on purpose: the DomainSubreasoner one subtracts 1 from both counts, and the other counts every group. The surrounding comments document those differences. Folding them together would mix a behaviour question into what should be a mechanical cleanup. So I keep the structure and arithmetic exactly as they are, including the `- 1` offsets, the `>=` comparison against the threshold, and the `return 1` fallback. Only identifiers change.

Parameter names in Java are not part of a method's signature. Callers that pass the threshold by position to either public `distance` overload compile and behave as before. Still, anything that refers to the old spelling in documentation or in reflective or named-argument tooling probably deserves a quick search across the project. Inside the file, every use of each renamed local has to move together. A missed `unio` or `subsss` would fail to compile, so the compiler enforces the consistency. The new names also must not shadow anything. `subs` and `supers1` are new within their methods, and `supers`, `intersection1` and `expandList1` keep their existing meanings.

The matchmaking class gets the same treatment. There, `holdQ` becomes `racClasses`. In `K` and `KTS`, `temp` becomes `score` and `tem` becomes `labels`. The add/remove pairing of RAC classes around the advertisement loop and the strict `>` comparison that gathers labels stay as they are. Updating its comments to say `labels` instead of `tem` keeps them accurate.

Testing should show that nothing numeric moved. The comments give worked cases. For the DomainSubreasoner cotopic helper, groups {S1}, {S2}, {B}, {A} against {S1}, {S2}, {B} give a ratio of 2/3 and a distance of 1/3 when the threshold allows it. The TaxonomicalOntologyHandler version gives 3/4 and 0.25. A test over a small taxonomy like that should assert these values both below and above the threshold. It should also cover the equal and equivalent case returning 0, the disjoint case returning 1, edge distance in both subsumption directions, and the sibling minimum. These checks should pass identically before and after the rename.